Conversions to and from the unit at position 6 of the force converter's spinners come out slightly wrong. That unit's factor is stored as a rounded 0.000225 per newton, while its neighbour is stored as 0.2248091 per newton. Converting a large number of newtons, or anything from this unit into another, is visibly off (one unit shows as roughly 4444.4 N rather than about 4448.2 N). Users expect the same precision as the other units. The fix must cover both the selected-target result and the result box that always shows this unit, in both places the conversion runs.

The converter works by taking the typed value TS4, dividing it by the source unit's units-per-newton factor from CTS[idx], and multiplying by the target factor. The selected target uses CTS2[idy], and a fixed row of result boxes uses hard-coded factors. The value at index 6 of both CTS and CTS2 is 0.000225, and the box O computes CtS8 with the same literal. Its neighbour at index 5 is 0.2248091 and feeds box N. Since 0.000225 is exactly a thousandth of a rounded 0.225, index 6 is probably the kilo-multiple of the pound-force unit at index 5. The correct factor is then 0.2248091 / 1000 = 0.0002248091.

The error is not just a rounding choice at display time. It sits in the factor used for both multiplication and division, so it shows up in both directions. Going into this unit, results are about 0.085% too high. Going out of it, the division by CTS[6] deflates the source value into newtons by the reciprocal error. For small inputs the DecimalFormat pattern "####.#####" often hides this, but for large values or conversions from this unit into newtons or dynes the mismatch shows clearly.

The same arrays and the same CtS8 expression appear twice. One copy is inside the spinner selection handler and the other is in the text-change path; the existing comment says the factors are duplicated between "this handler and in ConversionWatcher". So I need to change six spots: CTS[6], CTS2[6] and the CtS8 literal, in each of the two code paths. If I fix only one path, the result would change depending on whether the user last typed or last picked a spinner item. I could move the tables into one shared constant to stop this drift. But the two copies are not identical in every respect, and a refactor is more than this precision fix needs. So I keep the local arrays and make the value consistent. I will derive it from the pound-force figure already in use, so the two units agree exactly with a factor of 1000 between them.

Nothing else in the arrays depends on index 6. The other factors stay as they are, and so do the other result boxes and the formatting. Division by the new factor is as safe as before, since it is a nonzero constant.

A test should pin down both directions and both code paths. Take 1,000,000 N with this unit as target: box O and the selected result should both read 224.8091. Take 1 of this unit as source: the newton result should read about 4448.2216 rather than 4444.44444. Converting 1000 of the lower pound-force unit into this unit should give exactly 1. Finally, check that triggering the conversion by typing and by changing a spinner gives identical output.